Two kinds of SELECT give wrong results today. A WHERE condition written with `!=` (for example `status != 'A'`) does not act as "not equal". A HAVING clause that names the grouped column through the table alias (`HAVING i.status = 'A'`) does not find the grouped value. Both are ordinary SQL that users type and expect to work.

The parser already turns `NOT (qty < 6)` into the opposite operator (`$gte`), and plain GROUP BY with SUM and COUNT works. So the gap is probably narrower. `!=` is likely not recognised as a spelling of inequality the way `<>` probably is, so it never becomes a `$ne` filter. For HAVING, the grouped column comes back from the group stage as `status`. A qualified reference like `i.status` is probably not stripped of its FROM alias in the HAVING context, even though SELECT and GROUP BY do strip it. So the match after grouping looks for a field that does not exist. I'd rather send `!=` through the same comparison handling as `<>` than add a separate path. For HAVING, I'd reuse the column resolution that SELECT and GROUP BY use, so the alias is dropped the same way in all three places, instead of special-casing the string.

The tests should pin down that `status != 'A'` returns exactly ink and box. They should also check that the aliased GROUP BY/HAVING query returns a single document, `{status: 'A', 'SUM(qty)': 43}`, keyed by the unqualified name. The existing join query with aliases `i` and `s` still needs to pass, so stripping the alias must not break qualified names in joins.